The edit-place screen's presenter contract uses names that don't say what the methods do. `requestDetails` only subscribes to event-bus messages and is called from `onResume`. `requestPlace` is called when the map becomes ready. `loadPlaces` actually fetches friends. `loadFromFile` uploads an image the user just picked. Parameter names like `tabs`, `objects` and `show` are misleading too. I want these names to describe the real purpose or triggering event, so that the fragment-presenter wiring reads clearly and the next person doesn't misread what each call does. Behaviour should stay exactly the same.

Right now EditPlaceFragment calls `presenter.requestDetails()` from `onResume`. In FollowPresenter that method only subscribes to bus events 221 and 410. `requestPlace()` is called from `onMapReady`, and it sets `mapReady` and shows the event if one has already been received. `loadPlaces()` is called after the place fields are filled in, and it calls `apiClient.getFriends`, so it returns users, not places. `loadFromFile(path)` is called after the camera or gallery result, and it uploads the saved bitmap. The names mislead readers, and that's the whole problem. Nothing functional is broken.

I'll rename these in the EditPlaceView interface of EditPlaceContract, in FollowPresenter, and at the fragment call sites. `onResume` and `onMapReady` mirror the lifecycle and map callbacks they're driven by. I prefer that over inventing verb names like "subscribe", because the presenter is meant to react to view events. `onImagePicked` describes what happened rather than how the presenter handles it. `loadFriends` states what is actually fetched. On the view side, `showUsers(tabs, …)` becomes `users`, and `showVisibility(show)` becomes `isPublic` to make the boolean's meaning explicit. The FriendsAdapter constructor parameter also becomes `friends`.

Because the presenter's `onResume` shares a name with the fragment's `onResume`, I need to be careful to keep `super.onResume()` in the fragment. There's no behaviour change, so existing tests mainly need their method names updated, and any other implementers or callers of the contract probably need a look. A presenter test should still pin down three things. `onMapReady` shows the place only once an event exists. `loadFriends` passes the fetched list and current event to `showUsers`. `onImagePicked` triggers an upload.